Null checks across the feed code go through a project-local helper, Preconditions5, instead of the standard Guava Preconditions class that is already available. This duplicates a well-known utility under an unclear name. The goal is for checkNotNull and checkArgument call sites, including the two collection checks in the share sheet, to use Guava's Preconditions, with the same fail-fast behaviour as today.

In the share sheet, the GIF branch (behind gate 825) and the template branch (behind gate 826) each call Preconditions5.checkNotNull on feedItemModel.gifs or feedItemModel.templates before iterating. Both calls come right after the branch condition has already required the collection to be non-null and non-empty, so they are redundant in practice. I keep them and change only which class they call. The same helper appears in many other classes, sometimes with a message argument (the debug logger) and once as checkArgument with a message (the photo grid). I am moving every call site to com.google.common.base.Preconditions, whose static checkNotNull and checkArgument overloads cover these signatures. I am not writing a local wrapper, because that would just bring back the same duplication.

In this file the switch means adding the Guava import and updating the two call sites. Files that imported Preconditions5 explicitly also need that import dropped. Guava's checkNotNull throws a NullPointerException and checkArgument throws an IllegalArgumentException. I still need to confirm that the helper behaved the same way and whether anything else uses it, before deciding whether to delete it. A test should check that a null templates or gifs collection still skips its branch, and that non-empty collections are still iterated as before.